The view binding classes look up child views through `R.ViewIds.*`, but the app's resource class exposes view ids as `R.id.*`. These references do not resolve, so the bindings fail to compile. Every binding should use the standard id references so the project builds again.

Right now `ActivitySplashBinding.bind` sets `id` to `R.ViewIds.gifImage`, `R.ViewIds.imageLogo` and `R.ViewIds.linearProgressIndicator` before each `findChildViewById` call. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` probably resolves nowhere. The same pattern shows up across many other bindings: a few use a bare `ViewIds.x` through an `R.ViewIds` import, and the data-binding impls fill `sViewsWithIds` the same way. I could add a `ViewIds` alias, but that means hand-editing generated resources. It is simpler and more conventional to write `R.id.x` directly everywhere.

The labeled `missingId` block stays as it is. The lookup order stays, the break on the first null view stays, and `id` still holds the failed lookup so the error names that view. Files that imported `R.ViewIds` now get a duplicate `R` import, which is harmless. The remaining bindings also need a search for any `ViewIds` left behind. The real check is that the project compiles. After that, a test can inflate the splash layout with one view missing and confirm the exception names that view.